When a user turns on notification ads and then grants the location permission this asks for, the location service starts, but notification ads end up switched off again. No location-based ad ever appears. Granting should leave notification ads on. Refusing should turn them off.

In the request code 1 branch of onRequestPermissionsResult, the current code checks the first two results. If both are granted, it calls UbeeUtil.setInit, starts location updates and updates the location. After that conditional, it calls UbeeUtil.setNotificationAds(this, false) on every outcome. So the grant that the notification-ads toggle asked for ends by cancelling that toggle. The comment even records this as intended. I'll move the call into the two branches: true after the SDK is initialised and location has started, false in the else branch. This covers denial and also a cancelled request, where the result arrays are empty. Re-enabling after setInit probably matters because the setting should take effect on the initialised SDK. I'll update the comment to match.

The existing grant test should also assert that NorneRa.isNotificationAdEnabled stays true. With a simulated location near a place, it should then wait until exactly one notification appears and check its title.